The backend model classes mark their JSON field names with an annotation from an unclear package, x7, instead of Gson's own field-naming annotation. The models should use Gson's standard annotations so that JSON field names like "total-results" and "page-size" are mapped as intended and the code reads clearly.

PageableJoboffers maps page, elements, total-results and page-size through @b_2 imported from x7. The same pattern runs through Person, ModelConfiguration, Statusinfo and Daltetra. Statusinfo's enum adapter also calls jsonWriter.d0 and jsonReader.g0 and annotates the enum with x7.a_2. Those names are unclear. The code is probably meant to be Gson's SerializedName, JsonAdapter, value and nextString, because Statusinfo already imports Gson's TypeAdapter, JsonReader and JsonWriter. Whether Gson honours x7.b_2 at all still needs checking. If it does not, fields with hyphenated keys would not bind.

I'll replace the import and every @b_2 with com.google.gson.annotations.SerializedName and keep the keys exactly as they are. Defaults stay the same: page and the counts start as null, and elements starts as an empty ArrayList. The sibling models change the same way, and KeyValuePair gets a plain Gson model of its own. Any other references to x7 in the project still need a look. A test should deserialize JSON with "total-results" and "page-size" and check that totalResults and pageSize are filled in. It should also check that a missing "elements" key leaves an empty list rather than null.